When an update check fails silently, with no toast shown, the error message goes unrecorded. The bad response can then be cached as if it were valid and reused as a fallback later. Errors should always be recorded, and a response that failed should never be cached.

In CheckUpdateCallbackMtl, the error handling sets m_Error to the update_network_error string only in the branch that also shows a long toast through UIHelper. When that branch's condition is false but context is still non-null, m_Error stays unset. Further down, the success path caches anResponse.b() whenever anResponse is non-null, even if an error happened earlier. That means a failed response can be written to the cache and later served as "the last cached response."

My plan has two parts. First, I add an else-if for a non-null context that records m_Error without showing a toast. Second, I guard the caching with StringUtil.isEmptyOrWhitespace(m_Error), so only clean responses are stored. I'm choosing this over deleting the cache on error, because keeping the previous good cache is exactly what the fallback depends on. I also leave task.notifyUpdateResult(true) unchanged. A test should confirm that an error without a toast sets m_Error and leaves the cache untouched, and that a successful response is still cached.